The remote dialog layout holder, and the sibling view holders, call helpers with unclear short names: a class `j_2` with methods `c` and `b`, and `ButterKnife.d`. This makes the code hard to read, and it probably does not build against the standard Kotlin runtime and ButterKnife libraries. These holders should use the libraries' normal public calls for null checks and view binding. The behaviour must not change: the same parameters are checked, with the same names and messages, and views are bound the same way.

Right now the `DialogRemoteLayoutHolder` constructor, its three setters and `make` guard their arguments with `j_2.c(value, "name")`. `make` also checks the inflated view with `j_2.b(root, "LayoutInflater.from(cont…out.dialog_support, null)")`. The constructor binds the title, image and message fields with `ButterKnife.d(this, root)`. The import `k.i0.d.j_2` and the method names are unclear. From how they are used, `c` is a parameter null check, `b` is an expression-result null check, and `d` is the bind entry point. So the fix maps them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `ButterKnife.bind`.

I could drop the checks or switch to `Objects.requireNonNull`. I keep the Kotlin intrinsics instead, so the exception types and messages that callers may rely on stay the same. I keep every argument name and the message string with its ellipsis exactly as they are. The constructor still stores `root` before binding, so that order does not change.

The same replacement is needed across the other holders: `ExpandedRowViewHolder`, `NewsItemViewHolder` and `HighlightProviderNoteHolder`. There, `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. Other files probably use the same helpers and still need a look. A test should check three things. First, passing null to the constructor, to `make` or to any setter throws, and the message names the right parameter. Second, `make` with a real context returns a holder whose title, image and message are bound. Third, each setter stores the view it is given.